Fragments that build request descriptors for the JSON request class set its fields under different names. One uses httpMethod and parserName, others use requestMethod/parserClassName, method/parse, or single letters. Each screen should use one consistent set of field names, so the request code is readable and any screen can be checked against another.

Right now this fragment's getJsonParam sets jp.httpMethod and jp.parserName on the YMJsonParam. It sets them in both the two-user merge branch (mode 1) and the verification-code branch (mode 0), and both branches point at CheckAccountParser. Sibling fragments do the same job with other names. FragFindPwdAnswer uses requestMethod and parserClassName, FragChangePwd uses method and parse, and FragRegist uses b and f. The request class is settling on params, requestMode and taskClassName, so every caller has to move onto those names.

In this file I only rename the two fields in each branch, to requestMode and taskClassName. The values stay exactly as they are: 1 and 0, and CheckAccountParser. The params assignment here already uses params, so it needs nothing. I'm not adding compatibility aliases, because keeping old names alive is exactly the drift this work is meant to end. The remaining callers, and YMJsonParam itself, still need a look so that the build compiles. I'd also check that whatever consumes requestMode reads 0 and 1 the same way the old field did. A test should confirm that each request type still produces the same URL, mode and parser class name.